The ATM model is moving to new names across the app: ATM data becomes a map presenter, ATMs become locations, and the filtered collection gets a new name. The augmented-reality ATM overlay still expects the old data object and observes the old collection. It has to follow the new model so the overlay keeps compiling and still tracks the filtered ATMs.

The reality location callback casts the delivered result to AtmData. On the first delivery it registers the sensor listeners, the location observer, the filter-changes observer and an atms observer on started.data.atms. The loader now delivers an AtmMapPresenter. That presenter exposes filteredLocations where AtmData had atms, so the cast would fail and the atms field would not resolve. This is a mechanical adaptation. I change the import and the cast to AtmMapPresenter, and I point the atmsObserver registration at filteredLocations.

The overlay teardown has to mirror this exactly. It must remove atmsObserver from filteredLocations, or the observer stays attached after the view stops. I also need to check that started.data's declared type is AtmMapPresenter in the reality view. The location and filter fields keep their names, so those registrations stay as they are. A test should deliver a presenter once and confirm three things: atmsObserver sees changes to filteredLocations, a second delivery registers nothing again, and stopping the view detaches it.